The boolean preference behind the sleep-mode toggle in the watch settings screen is named as though it tracked VIP status. Anyone reading the settings screen or `Utility.isSleepMode` is misled about what it stores. It should be named for what it actually is, with behaviour unchanged.

Today `AppPreferences` exposes `isVip()` and `setVip(boolean)`, backed by the `keyIsVip` field. The callers I need to handle are the sleep toggle in `SettingWatchActivity`, `Utility.isSleepMode`, which reads the flag and then checks `isInSleep`, and `PlayerTimeGuardsTest`. Even the existing test annotates its `setVip(false)` call with "sleep mode off". The value is purely the sleep-mode switch, so the VIP name is wrong and invites someone to gate paid features on it. I'll rename the accessors to `isSleepModeOn()`/`setSleepModeOn(boolean)` and the field to `keySleepMode`.

The field keeps the same `StringDecryptor.decrypt("")` initializer, so the stored key is unchanged and users' existing toggle state carries over without migration. I'm choosing a rename over adding new accessors next to the old ones, because keeping both names would leave the misleading one in use. Every call site has to move: the activity's read and its two writes, `Utility.isSleepMode`, and the three calls in `PlayerTimeGuardsTest`. The test's assertions stay as they are, so it still pins down that the flag turned off makes `isSleepMode` false. I should also search the rest of the project for any other `isVip`/`setVip` users.